Several demo and filler classes depend on a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e`, with `d`, `p` and `z`). Nobody reading a call like `e.d(112)` or `e.z(items, ...)` can tell what it does without opening the helper. The arithmetic comments around these calls even have to warn that the returned value might be zero. The class and these three methods should get names that say what they do, so call sites read clearly. Every call site across the project should use the new names, and runtime behaviour must not change.

Callers all over the project import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` takes one int and returns an int. That value becomes one of the two factors in the recurring `a * b - a / b` "Useless calculation" expression, either the first or the second (the divisor). `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list and four strings, and the comments say those items end up in the list before the shuffle. So the three jobs are: produce an int from a bound-like argument, build a list from varargs, and append varargs to a list.

The names are the problem. Single letters give no hint of what the methods do. That is why the surrounding comments spell it out, for example "Items added here are in the list before the shuffle and pick". I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. `randomInt` matches the way `d` sits alongside `ListUtils.printThenRandomInt` and the other random-int helpers in the same expressions. I'm not sure exactly what range `d` returns, so I'll confirm the name against the body before settling it.

I'm renaming in place, and I'm not adding descriptive aliases that forward to the old methods. Aliases would leave two names for the same thing, and the unreadable ones would linger at some call sites. A local wrapper in each demo class would just repeat the same three helpers in many files. A clean rename keeps one definition and makes every caller readable. The package stays `androidx.fragment.app`, so only the simple class name changes in the imports. I'm not moving the package, because that would touch even more files for no readability gain here.

Behaviour has to stay exactly the same, and that includes the awkward parts. The calculation comments note that a zero second factor throws `ArithmeticException` and that the product can wrap on int overflow. Renaming `d` must not change its range or its randomness, so I won't touch the method bodies. `newArrayList` has to keep insertion order and return a mutable list, since callers shuffle it and append to it afterwards. `addAll` has to keep mutating the list it is given in place, because `throwAfterPrintList`, `runSortedCalendarList` and other callers rely on that before they call `ListUtils.shuffle`. The new `addAll` shares its name with `Collection.addAll`, but it is a static method with a different signature, so there's no clash.

Besides this file, every class that imports `androidx.fragment.app.e` needs its import and calls updated, including `PlaceholderTasks`, `DiagnosticNoise` and `FillerTasks2`. The helper class itself needs its file and declaration renamed. It probably has other methods too, and those still need a look to decide whether they get renamed now or stay as they are. A project-wide search for the old import and the old qualifiers should confirm that nothing is missed, since a single leftover reference will fail the build.

The first check is that everything compiles, with no reference left to the old class. Beyond that, a small test should pin down three things. `newArrayList` returns its arguments in order, as a mutable list. `addAll` appends its items to the end of the list it receives. `randomInt`, called repeatedly with a fixed argument, stays in the same range `d` had before. Running a couple of the demo entry points, such as `runNumericDemo` and `runPrintDemo`, should produce the same kind of output as before. The only expected failure is the existing zero-divisor exception.